The connection report screen's view model publishes its report list as untyped LiveData, so observers must cast it. Nothing on the view model can set the list, and it has no instance-level way to format byte counts. A typed list and these entry points are wanted so the activity and adapter can work with real report models.

Right now ConnectionReportViewModel holds a MutableLiveData<Any> and exposes it as LiveData<Any>. Its only setup is the injected ConnectionReportAdUseCase. Whatever observes uiState gets an untyped value and has to cast it before handing it to the recycler view setup. The activity is moving its observer to a shared click handler, and that handler has to receive a real list. So I'm typing the state as ArrayList<ConnectionReportModel>, which is the same list type ConnectionReportAdapter takes.

I'm adding setReportList so callers push a list through the view model instead of reaching into the mutable field. It assigns value directly, so it has to be called on the main thread. The companion already has a formatBytes helper. I'm adding a thin instance wrapper so a handler holding the view model can call it without referencing the companion. A test should check that setReportList delivers the same list to uiState observers, and that the instance formatBytes returns exactly what the companion version returns.